When the angle screen is opened from the device's configure page before the device's config has arrived, its controls still act: pressing the add-angle button or releasing the vertical bar moves the dashboard. Until the config is loaded, these controls should change nothing, so the screen never shows or sends values built on an empty config.

The configure page can be opened, and jdLayout tapped to start DeviceAngleActivity, before the config arrives. The other tests deliver it by calling configure(details). As far as I can tell, the angle screen's addAngle button and the onStopTrackingTouch handler for vertical_bar work from whatever state the activity holds. With no config yet, that state is probably default or empty, so the dashboard moves off zero and the change may be pushed to the device. I want both paths to bail out until the config is known. The guard belongs in the activity and not in the configure fragment, because the screen can be reached before the config comes. The same rule is going onto the 4G and hotspot switches on the configure page.

The test should open the screen without configuring and press addAngle. It should then call onStopTrackingTouch on vertical_bar directly and pin AngleDashboard.getRealTimeValue() at 0. The existing test still covers the loaded case, where angle and vertical_distance show their values after a reload.